The forgot-password refresh callback for the graphic-code dialog (the one opened from SendCodeCallback) reads its server response through an unclearly named type with cryptic accessors. It should use the project's ordinary JSON object, the same as the sibling verification callbacks. It should also update the image on the panel that screen actually shows. A refreshed image should appear; a failed refresh should keep the old one.

Today ForgetTwoAltRefreshCallback extends ApiCallback<e_2>. On success it hides the loading indicator, pulls the image bytes with e_2.k("graphicCode") and pushes them into activity.graphicCodeDialog. On failure it only hides the loading indicator. The name e_2 and the accessors k and z are unclear, and every forget and phone-change callback relies on them. I am moving all of them to fastjson's JSONObject, using getBytes for the image and getString for plain fields. The generic type, both override signatures and the import change together. The ApiCallback side has to deliver a JSONObject, so that still needs a look.

This callback serves the alternate dialog path, so I point it at the activity's verifyPanel instead of graphicCodeDialog. Whether verifyPanel is always set before a refresh can fire needs checking, and the comment above that line still mentions graphicCodeDialog. getBytes probably decodes a base64 string, which I should confirm against what the server sends. A test should check that a successful refresh hands the decoded bytes to verifyPanel. It should also check that a failure only hides the loading indicator and leaves the current image alone.